The supplier award list presenters are named like models: SupplierAwardListModel and AwardDetailListModel are presenters. The names mislead anyone reading or wiring the MVP layers. They should have names that say they are presenters and tie them to the screens they serve. Behaviour must not change.

SupplierAwardListModel extends BaseListPresenter and implements AwardContract.AwardPresenter, but its name says "Model". It also sits next to the HttpModel loader it wraps, so the two are easy to confuse. AwardDetailListModel has the same problem for the detail list. I'm renaming the classes and moving their files to match, rather than adding typealiases or leaving the old names behind. The constructors, the public year/month and isEnd/startDate/endDate vars, and all logic stay as they are, so this is purely a rename.

In this fragment, initPresenter builds the presenter. hideLoading casts it to read year and month from MonthSettleAct. Both places need the new name, and so does the comment explaining why the cast holds. The other users need the same update: the list activity's initPresenter, the detail activity, and the casts in SupplierOrderAwardDetailStaticAct. Because the cast only works if the type assigned in initPresenter matches, a compile check is no guard against a mismatch. It is also worth a quick check that the fragment still picks up the selected period.